The second biquad class carries the meaningless name BiquadFilter2. Readers cannot tell what it does or how it differs from BiquadFilter. It should get a name that says it is a band-pass filter, consistently across every synth and wave generator that uses it, with no change to how anything sounds.

VowelTone holds one BiquadFilter as a lowpass, set through reset(2800.0, 1/√2). Its other two formants are BiquadFilter2 instances set through configure(620.0, 2.5) and configure(950.0, 2.0). The name "2" says nothing about behaviour. At call sites the class reads like a second version of BiquadFilter rather than a different kind of filter. SynthWave's doc already calls these band-passes. One oddity: VoiceSynth names one of its instances lowpassFilter, which the new type name will make look inconsistent. I leave that variable alone here. Renaming the class to BandPassFilter puts that role into the type.

This is a pure rename. Constructors, configure arguments and field layout stay as they are. The Kotlin-style Companion in the class keeps its inner name BiquadCompanion. Every user has to switch at once or the build breaks: VowelTone, ReedWave, VoiceSynth, SynthWave, ResonantVoice, NoisySource, ModelSynth, StringWave, WindSynth, plus any remaining references I still need to grep for. Some local variables named biquadFilter2 can keep their names for now. A test only needs to show the project compiles and that rendered output for a fixed seed (521) is unchanged.